The password-reset activity's input fields are being renamed to descriptive names (phoneInput, captchaInput, passwordInput) in place of the reset_mobile style names. The verify-code click handler still reads reset_mobile, so it breaks against the renamed activity. It needs to read the renamed phone field and keep its existing validation and request behaviour.

MobileVerifyClickListener reads activity.reset_mobile four times. It checks the trimmed text for being empty, then for a length other than 11, then with BarcodeUtils.isMobileNumber, and each failure shows its own toast and returns. If all pass and BarcodeUtils.isNetworkAvailable is true, it calls activity.getVerify with the number and "3". Otherwise it opens the network error dialog. The activity's fields are being renamed to phoneInput, captchaInput and passwordInput, and ResetPasswordListener is switching to those names in the same change. This listener has to follow or it won't compile.

The fix is a straight rename of every reset_mobile access to activity.phoneInput. I considered reading the text once into a local, but that would change the structure of a file that only needs the rename, so I'm leaving the repeated reads alone. The check order, the toast strings and the "3" argument stay the same. Other references to the old field names still need a search across the project, probably including layout bindings in the activity. A test should confirm that empty, 10-digit and non-mobile inputs each give their own message, and that a valid number calls getVerify only when the network is available.